The Qifu order callback no longer fits the JSON callback it is used with. The base class hands `onSuccess` an untyped `ApiResult<*>` and may supply no Activity. The callback must still read the order's unique_id and start payment, and still report failure when no unique_id comes back.

Right now `QifuBuyOrderCallback` takes a non-null `Activity` and overrides `onSuccess(ApiResult<BuddhaPayOrderBean>?)`, reading `unique_id` straight from `body()`. The callback type it is now used with delivers a star-projected `ApiResult<*>`. That means the typed override no longer matches, and the body is not known to be a `BuddhaPayOrderBean` at compile time. Callers can also lack an Activity at this point. I'll mirror what `BuyGiftPropCallback` does. I accept `ApiResult<*>?`, cast `body()` with a plain `as` cast to `BuddhaPayOrderBean?`, and keep the safe-call chain down to `content?.unique_id`. The documented rule stays: a null unique_id starts no payment and reports failure.

The edge case is a body of some other type. A plain `as` cast would throw there rather than fall into the failure branch, so that still needs a look. Making `activity` nullable means every later use must tolerate null. A test should show that a missing unique_id and a null body both end in a failure callback, and that a valid bean reaches checkout.